The network callback that finds a user by name and then logs in is hard to read and maintain. It refers to its supertypes, its null checks, its equality test, the range it loops over and its return value through short, unclear names such as l_2, p_2, k_2, d_2, c0_2 and t_2. Its callback method is called k. Nobody can tell what these do without tracing them. The file should use the standard Kotlin runtime names that these stand for, and behave exactly as it does now, so that it can be reviewed and changed with confidence.

FindUserCallback is a two-argument function object. It gets a JSONObject and an optional Exception. If the exception is set, it passes an empty string and that exception to the wrapped callback. Otherwise it walks the "payload" array by index and compares each entry's "name" with the requested username, exactly and case-sensitively. On a match it builds a User from the entry and stores it as the current user. There is no break, so the last match wins. If no current user ends up stored, or the stored one has id 0, the callback gets an empty string and the "Could not find user with that name…" exception. Otherwise the flow goes on to the login request.

The logic is fine. The problem is the vocabulary. The class extends l_2 and implements p_2, and the callback is invoked through k. Null checks go through k_2.f and k_2.e, and equality through k_2.a. The range comes from d_2.f(0, count), and its iterator is cast to c0_2 and read with b(). The return value is t_2.a. From how they are used, these are almost certainly Lambda, Function2, invoke, the Intrinsics parameter and expression checks and areEqual, RangesKt.until, IntIterator.nextInt and Unit.INSTANCE. I want the file to say so directly.

I could instead wrap these in local helpers with descriptive names. That would add another layer, though, and the neighbouring callbacks would drift apart. LoginCompleteCallback, InputLoader and MainActivity rely on the same set of types. There, i_2 with m() and i() is clearly a Task with isSuccessful() and getResult(), and n_2.h is CollectionsKt.listOf. They should all move to the real kotlin.* and Task names together, so that one consistent vocabulary runs through the network and UI code.

The risky part is the overridden method. The class has to implement Function2.invoke rather than k. If anything still calls k on one of these callbacks, or if a callback passed in only has k, it breaks. Every place that builds or calls these objects needs a look and has to switch to invoke in the same step. The cast of the iterator to IntIterator only holds if the until range really returns that iterator, which it should. I also have to keep the message text, including the case-sensitivity hint, exactly as it is.

Other edge cases must stay as they are. An empty payload gives the not-found error. A name that differs only in case is treated as not found. Several matching entries leave the last one as the current user. A stored user whose id is 0 gets the same not-found error. Checked exceptions still escape through sneakyThrow. The empty string passed on error must remain a fresh String, as the callback's first argument, in the same position a token takes on success.

Tests should pin down the observable contract rather than the names. An error input should reach the callback as an empty string plus the same exception. A payload with a case-mismatched name should produce the not-found exception with its exact message. A matching entry should set the current user in SessionStore. Invoking the object as a Function2 should return Unit.INSTANCE. A matching test for LoginCompleteCallback should check that the token is forwarded and the credentials are stored.